A property whose key is missing, as in a line like "=x y", is handled wrongly downstream. The structure view and the formatter assume the first content token is always the key. So for such a property the first value token gets dropped from the value range, the value list and the printed text. Missing-key properties should keep all of their value tokens.

PropertyNode keeps its key and value tokens together in one content list. Both PropertiesStructureHelper and PropertiesFormatter start reading values at index 1, which assumes index 0 holds the key. That holds for normal properties. When missingKey() is true, though, there is no key token at index 0, so the first value token is treated as the key and skipped. The value range then starts too late, and the value list comes out one short. The helper also checks tokens.size() > 1, so a missing-key property with a single value token gets no value range at all.

The fix I want is to compute the start index as 0 when missingKey() is true and 1 otherwise. I'll use it in the range lookup, in its size check, in the value list loop, and in the formatter loop. The alternative of putting a placeholder key token into the list would change what getContent means for every caller, so I'd rather not.

The parser never produces a missing-key property, so the test has to build one by hand. It runs "=x y", creates the node with addMissingProperty from the first value token, and adds both value tokens. It should check three things. The value list should have 2 entries. The value range should be 1-4. The formatter should print "<missing key> = xy" followed by a newline, with no value token lost.